The Robolectric tests each carry their own private copy of the same plumbing. One helper makes the WebView client serve a page request, another reads a response body, and another answers a runtime-permission dialog. CameraTest, PdfTest, PiecesTest and BleBoitierTest each have slightly different versions of these, and they have already drifted. One version sends a Range header. One skips unrelated started activities. One assumes the next activity is the permission request. These helpers should live once in the shared test host, so that every test fetches pages and answers permission prompts the same way. Test behaviour must not change.

Right now CameraTest has a private `page(url)` that builds an anonymous WebResourceRequest with empty headers and hands it to the shadow WebView client's `shouldInterceptRequest`. The photo helper reads the response body with a try-with-resources InputStream. There is also a private `repondrePermissions(int...)` that takes the next started activity for result and assumes it is the permission request. It grants the permissions whose result is GRANTED and feeds the result back. PdfTest has a near-identical `page` and a `corps` helper. PiecesTest has a `page(url, range)` that also sends Range. BleBoitierTest loops over started activities, skips anything that is not ACTION_REQUEST_PERMISSIONS, and fills one answer for every name.

The trouble is duplication, plus small divergences that make each copy subtly different. The camera version would break if some other activity had been started first. The BLE version can only answer everything the same way.

I want one implementation in `Hote`, which every test already holds as `h`. Its `page(url, range)` will take an optional Range and pass null when none is needed, so it covers both the Pieces and Camera/Pdf needs. A static `corps(r)` will read the body. `repondrePermissions(int...)` will skip started activities until it reaches the permission-request intent, like the BLE loop does. It will map results per permission, like the camera version does. When fewer results are given than names, the last result applies to the rest, so BLE can pass a single value. The one thing I lose from the BLE loop is its explicit "no permission request" AssertionError. With a do/while, a missing request shows up as a null dereference, which still fails the test, only less legibly.

I considered keeping thin private wrappers in CameraTest, as PdfTest does for `page` and `corps`. Camera has only six call sites, though, so calling `h.page(url, null)`, `Hote.corps(r)` and `h.repondrePermissions(...)` directly is cleaner. That also lets me drop the imports that only the removed helpers used: Activity, Intent, WebResourceRequest, InputStream, Collections, Map and ShadowActivity. Shadows stays, because `seulementCeQuiEstDetenu` still calls `denyPermissions` and other code uses it. PackageManager stays for the result constants.

There are edge cases to check. In `photo`, the body used to be read inside try-with-resources, and `Hote.corps` keeps that, so the stream is still closed. The video test only checks the mime type and Content-Length header, so it just needs the new `page`. In `cameraEtMicroPourLaPage` and `seulementCeQuiEstDetenu`, I pass exactly one result per requested permission, so the "last value repeats" rule doesn't change anything there.

In the other files, PdfTest's wrappers now delegate to Hote, PiecesTest's own `page` goes, and BleBoitierTest's `permissions(oui)` becomes a single call. Whatever else in PiecesTest relied on its `page` or body reader probably needs the same redirection, and I should check that when compiling.

For verification, the existing tests are the specification. The camera photo size must still match the JPEG byte length, the MP4 response must carry the correct Content-Length, and the permission tests must still yield [video, audio], [video], or "refus" exactly as before. If all four test classes pass unchanged in their assertions, the shared helpers reproduce the old behaviour.